Session-plan subscribers never hear about plan changes. A client can subscribe to the session plan for its tenant, factory, department and module, but nothing routes that subscription to an actor that is kept alive. When an admin triggers a session-plan update, nobody receives the new plan. Subscriptions should reach the per-plan subscriber keeper, and an admin update should make every subscriber get today's plan for its topic. Without this, shop-floor clients show stale plans until they reload.

Right now the session-plan mediator handles only the create event and Terminated. Anything else, including a SessionPlanMessages.Subscribe or the AdminController.UPDATE string that the admin endpoint sends through the supervisor's children, is probably dropped as unhandled. The SessionPlanActor keeps a set of watchers per tenant, factory, department and module, and it now answers UPDATE by telling each watcher the fresh plan. But no SessionPlanActor is ever created under the mediator, so that code never runs.

I'll have the mediator own the session plan actors as children. Each child is named by joining ActorEventMessages.ACTOR_TYPE_SESSION_PLAN_ACTOR with the four keys using ":". On a Subscribe I look the child up with getContext().getChild. If there isn't one, I create it with the same watcherActor and sessionPlanService the mediator holds. Then I forward the Subscribe rather than tell it, so sender() in the child is still the subscriber, which is what the child's watcher set stores. A repeated Subscribe for the same keys reuses the existing child, and the child's set keeps a repeat subscriber once. On UPDATE I call the existing notifyChildren so every plan actor refreshes. PlanMediatorFactory children probably receive it too and need to tolerate it.

A test should subscribe through the supervisor's session-plan mediator, then hit the admin session-plan update, and expect a SessionPlan message whose topic is tenant/factory/department/module. It should also check that two subscriptions with the same keys reuse one child.